Callers across the app, including account cancellation, the main screen loaders, gift preview, notifications and birthday updates, all fetch the logged-in user's id through a helper whose name ties it to the database layer. That name leaks a storage detail into every request site. It should read as "the current user's id", so call sites describe intent rather than where the id is stored, without any change in behaviour.

In CancellationAccountActivity the id is read twice. The first read goes into the call passed to assetsApiService.getAssetsBalance, which is built up front and only executed on subscribe. The second goes into the CancellationAccount body sent through accountApi.cancelAccount. Both import getDbLoginUserId from the persistence.database package. The same helper is used in the MainViewModel extension functions, GiftPreviewActivity, MainActivityInitEvent12 and BirthdayDateConfirmListener. The Db prefix is the only problem: callers don't care where the id comes from. I'm renaming it to getCurrentUserId in the same package and updating every import and call. I'm not wrapping it in a new accessor or injecting the id, because that would change the design, and all I want here is a clearer name.

The rename has to cover every call site in the project, including files not yet touched, or the build breaks. The definition itself also changes. Its body should stay identical, so a logged-out or empty state still yields whatever it yields today. Because this is a pure rename, a compiling build is the main check. A test could still confirm that getCurrentUserId returns the stored login user's id, so requests such as cancelAccount keep carrying the same id.